On the main screen, tapping the top-right "cancel reservation" text does not lead to the cancel dialog. That dialog shows how many cancellations are left today and then cancels the order. Instead, the tap runs the pre-use car check. The code around it is also hard to trust. The main view's callbacks and the shared selection fields are named for map, refresh, location and city concepts, but they actually drive the warning banner, the unread and update dots, the customer-service call, the member info, the operation-scope id and the trip code. I want the tap fixed, and every name to say what it really does, so that mistakes like this stop happening.

Today, when topRightText reads the cancel_reserve string, the click handler calls presenter.checkCarBeforeUse(). The screen already has showCancelTime(CancelTimeBean), which builds a UnifiedDialog titled with the remaining cancel count. Its negative button calls presenter.cancelOrder. The tap should probably first load the cancel count, so that showCancelTime fires, rather than run the car check. I will switch the call to the presenter's cancel-count load. I still need to check in the presenter that this load is the path that ends in showCancelTime.

I think the wrong call comes from the naming. The MainView contract says "map display, navigation, the refresh indicator, the event list and the no-network state". The implementations tell a different story. setRefreshing toggles unreadMsgTag. setLocationEnabled toggles redPoint, the update dot. navigate fills and shows warnFlagLayout. clearMap hides that banner. showNoNetwork dials the service number. refreshMap calls updateMemberInfo. showMaps builds the intent that launches a navigation app. The static fields are just as misleading. MainMapFragment.selectedCarNo is passed as "optScopeId" to LookBackAreaActivity. selectedCity is the trip code used by cancelOrder and, in CarControlFragment, by return-car and the vehicle commands.

I will rename the names rather than only comment them, because the comments already explain the mismatch and did not prevent misuse. The new names are setUnreadDotVisible, setUpdateDotVisible, showWarning, hideWarning, callCustomerService, refreshMemberInfo, openNavigation, selectedOptScopeId and currentTourCode. The About branch then clears the dot with setUpdateDotVisible(false), which reads correctly. The ModeHolder handler for mode 3 calls refreshMemberInfo. The showError third parameter goes by detailMessage, tag, url and errorCode across the views, so I will settle it on (code, message, action) everywhere. While I am there I will move these callbacks from showToast2 to showToast. That is not purely a rename, so I need to confirm that the two helpers behave the same in BaseActivity and BaseFragment2.

Some behaviour must stay as it is. hideWarning still acts only when warnFlagLayout is not already GONE, so repeated calls do nothing. openNavigation still matches exactly the three map labels from showMapDialog. Only the Gaode branch sets ACTION_VIEW and CATEGORY_DEFAULT. A name that matches none of the labels still starts a bare intent, which is worth a look later but is out of scope here. showMessage still ignores its argument, shows the fixed success text, and posts ShowMainMapHolder and StopTimeHolder. The LookBackArea launch still reads selectedCar, so that must be non-null when the text is tappable.

The renames spread to other code. MainView must change in step, and so must whatever in the presenter calls these view methods. That presenter code still needs a look. The static fields are read in MainMapFragment and CarControlFragment, and maybe elsewhere, so I will search every reference. While those files are open, the presenter methods that CarControlFragment calls with the trip code should get names that fit. The same goes for the one MainMapFragment calls when a recommended car is tapped, and for the showError-style overrides in RecommendCarFragment and CarMainFragment.

A test should check three things. First, that tapping the cancel-reservation text triggers the cancel-count request and not the car check. Second, that the negative button of the resulting dialog calls cancelOrder with currentTourCode. Third, that a logged-in tap on About hides redPoint. I would also check that setUnreadDotVisible(true or false) and the two warning methods flip visibility correctly, and that hideWarning called twice does not animate twice.